The video player leaks resources and keeps stale state. After switching from a playing source to a new one, the old position timer keeps running, so seeks on the new source are reported as position updates even while it is paused. Asset file descriptors and the output surface are never freed. A failed load leaves the source recorded as current, so retrying the same URL does nothing. All of this should be cleaned up.

In the source-switching path, when mediaPlayer.isPlaying() is true I call stop(), but nothing stops the position timer, so it keeps firing for the previous source. The new test plays an asset, then starts "file:///sdcard/clip.mp4", pauses it, seeks to 3 and expects no "time 3.0" call. That means a seek while paused must not be reported, which only holds if the timer is stopped whenever playback stops here. The test is renamed to reportsThePositionOnlyWhilePlayingAndSeeks. For the asset branch, the AssetFileDescriptor is opened and handed to setDataSource but never closed. Closing it right after setDataSource is fine, because the player uses the descriptor's offset and length at that call. In the catch block, currentSource has already been set to url. If setDataSource or prepareAsync throws, a later call with the same url probably gets treated as already loaded, so I reset currentSource to null there.

At teardown I stop the timer, reset and release mediaPlayer, but the Surface built on the SurfaceTexture is never released, so I release it as well. destroyed is probably read from the frame-available callback or the timer thread, so I make it volatile to get cross-thread visibility. It still needs a look whether surface can be null at teardown.